The login-event observer in CampusLoginActivity opens the SNS login route through an older helper path. That path reads a pending-route queue it never uses and sends no navigation context. Login events should open "campusx://login/sns" through the project's standard router, with the activity as context. The fade transition should stay as it is.

Right now `observeLoginEvents` collects `loginEvents` with `collectLatest`. Each time it reads `PendingRouteQueue.pending` into a local it never uses. It then calls `AppHelpers.openWithRepeatCheck` with the SNS scheme URL and afterwards sets the fade_in/fade_out transition. The unused read is dead weight. The helper also sits outside the router the rest of the app probably uses, and it gets no context. I'd rather build a `Navigator` for the same URL and call `navigation(activity)`, so the route starts from the login activity itself. Then `overridePendingTransition` applies to a launch that is actually tied to that activity.

One thing gets lost: `openWithRepeatCheck` presumably guards against opening the route twice. With `collectLatest`, rapid events could now open the route more than once. I need to check whether TheRouter or the target page already handles duplicates. Other callers of `AppHelpers`/`PendingRouteQueue` probably need the same migration. A test should check that one emitted login event opens the SNS route exactly once and that the fade transition is still set.